When a Tyrannosaurus rex eats from a dropped stack of meat, it consumes more than one item per meal instead of just one. A single meal should take exactly one item and leave the rest of the stack on the ground. Separately, the rex's swing state never clears after an attack.

In the food-seeking logic, once the rex is within a squared distance of 9.0 of the food item, it shrinks the ground stack by one and writes it back. Nothing stops that from happening again on the next ticks while it is still close. The eat animation is still running then, so a single meal probably drains several items. The simplest guard is to skip consuming while isCurrentAnimation("eat") is true, so one animation means one item. A cooldown counter would add new state that the animation check already gives me. The test should drop a stack of 3 meat next to a hungry rex, tick until the count changes, tick another 20, and assert the count is 2.

While in this file, I'll also reset `swinging` in tickIdleAnimations once lastSwing plus the swing duration has passed. That duration is ticks(6.0) when m_20072_() is true and ticks(2.0833) otherwise, so the flag no longer sticks on.